Two tests in the album test class, thumbnailsAreDecodedAndCached and aCellThatLeftTheWindowLoadsAgainWhenRebound, each carry their own copy of the same polling loop. The loop waits for a thumbnail to appear in the in-memory cache. Any change to the timeout or poll interval has to be made in both places. I want that wait defined once and used by both tests, with their behavior unchanged.

Today both tests compute a deadline 10_000 ms ahead. They then loop while AlbumLoadUtils.lruCache.getCache(newer) is null and the clock is before the deadline, sleeping 20 ms each pass. If the deadline passes the loop just exits, and each test goes on: one dereferences the cache entry with !!, the other calls idle() and inspects the adapter and view holder. The two copies are identical, so the fix is a private helper on the test class that takes the path and runs the same loop. Both call sites become a single call. The helper gets a short doc comment saying it waits up to 10 s for the background decode.

I keep the timeout at 10 s, the 20 ms sleep and the silent exit on timeout, so neither test can change outcome. Making the helper assert or return the cached entry is tempting, but the second test does not use the entry, and a failure in the first already shows up through the !! right after. Taking the path as a parameter costs nothing and lets later tests wait on other images. No other code changes. The check is simply that both tests still pass and fail exactly as before.